The public static list on MySharePreferences that caches full news-article text is misspelled as tinTucDeatailList. That typo makes it awkward to find and out of line with its sibling lotrinhDetailList. It should be spelled tinTucDetailList everywhere it is used, and behaviour should not change.

MySharePreferences holds several public static ArrayLists used as in-memory caches. The one for news detail, tinTucDeatailList, has an extra letter in its spelling, while its counterpart lotrinhDetailList is spelled correctly. TinTucDetailFragment appends a TinTuc carrying the id and full text to this list and then passes it to writeCache. NetworkScreensTest clears it during setup. The typo is only a naming problem, but anyone searching for "Detail" misses this field.

Because the field is public and static, I rename it outright rather than adding a correctly spelled alias. Two fields would hold separate list instances, so the cache could silently split. Every reference has to move at the same time: the fragment's add and writeCache calls and the test's clear call. I still need to search the project for any other reference. A string or reflection use of the old name would not fail at compile time. Successful compilation plus the existing network screen tests is enough to confirm the rename, since behaviour stays identical.